Account state is read and written through several inconsistent paths. Inside the login session object, some writes go through a nested repo with store-style methods and others use put-style methods on the repo directly. Callers reach it through a singleton instance with nested preferences and storage members or an extra getter with its own nested handles. This makes it unclear which path is current. All code should go through one plain repo accessor with the same keys and the same defaults, so account data behaves the same everywhere.

Today `LoginSession` opens its "account_kv" repo lazily through `KevaManager.instance.openRepo`. `getSp()` already returns that `KevaRepo`, but most methods still go one level deeper to `getSp().repo` and call `storeBoolean`, `storeInt`, `storeLong` and `getString`. Only `isRoleChosen` and a few calls in `clearSession` use `getBoolean` or `putString` directly on the repo. Callers are worse. `LoginServiceImpl` uses `LoginSession.instance.preferences.storage`, `LoginSession.instance.sessionKey` and `LoginSession.instance.userId`. `LoginActivity` calls `LoginSession.instance.getBoolean`. The language, grade and OTP fragments use `getSp3()`, some with `.keva` or `.prefs`. These are all different routes to the same key-value store.

I want one route everywhere. `LoginSession` is addressed as an object and its members are called directly. `KevaManager.openRepo` is called the same way the language fragment already calls it for "splash_kv". Every read and write goes through `getSp()` with `getX` and `putX`. I prefer this to keeping the nested `repo` member because `getSp()` already exists and some calls already use it that way. Callers switch to `getSessionKey()` and `getUserId()`. I still need to confirm that `getUserId` exists on `LoginSession` with the Long semantics the `== 0L` startup check relies on.

The key strings and defaults must not drift. The inbox cursor resets and defaults to -1, not 0. The session key falls back to "" when a null is stored. `key_login_steps` resets to 0, and `LoginActivity` treats 0 as "show the guide". A test should call `clearSession` and then check `is_login` false, `sessionkey` empty, `userid` 0, `key_prefer_grade` 0 and `key_inbox_cursor` -1. It should also check that `isLogin` needs both the flag and a non-empty session key.